Several identifiers in the client code are misspelled or misleading, and that makes it harder to read and maintain. Examples are the MAC address local in `SystemUtils.getSpecialMacAddress`, a short-description helper whose name reads "sort" where "short" is meant, and some parameter names that don't match what they hold. These should be cleaned up so the names say what they mean, with no change in behaviour.

In `getSpecialMacAddress` the local that holds the hardware address is called `macAdss`. That reads like a typo and hides what the variable is. The method first looks for an interface whose address matches the given one and returns that interface's hardware address if it is non-null. Failing that, it falls back to the first interface that is up, not loopback, not virtual, and has a non-empty hardware address. I am renaming the local to `macAddress` and touching nothing else: same conditions, same return points, same log messages.

This is part of a broader naming pass. Elsewhere, `clientToSortString` becomes `clientToShortString` in both client implementations, and all its call sites change with it, since it is private. Parameter names also change to match their fields, such as `stkMktDataRequestRsp`, and to match their types, such as `strStatus`. Because these are local, private or parameter renames, no caller outside each class should be affected. Compiling is the main check. Any existing MAC-address tests should pass unchanged, and a new test isn't really warranted for a pure rename.